The custom-size dialog opened from the category adapter, the one titled "create a custom" with Create and Cancel buttons, needs to keep working now that the confirm dialog builder's API for supplying a custom layout is changing. If this call site isn't updated, the dialog breaks and users can no longer set a manual size.

In showCustomSizeDialog, the adapter builds a ConfirmDialog through ConfirmDialogBuilder. It sets the title, passes the pa_alert_manual_resize layout with a true flag, fills in the positive and negative button text, and attaches a confirm listener. The builder's method for attaching that layout is being renamed to setCustomView, probably so the name better describes what it does. This adapter still calls setCustomLayout, so it will stop compiling until it is switched over.

The fix is a direct rename. The layout resource, the boolean flag, the buttons and the listener stay exactly as they are. I should confirm that setCustomView takes the same parameters and treats the flag the same way, and I should find any other callers of the old name elsewhere in the project. A check should make sure the dialog still inflates the manual-resize layout and that the listener can still read its fields.